When a push notification carries a consent popup (a title, text and image asking whether the user wants push notifications), tapping it brings the user to the main home screen, but no popup appears there. The click is still counted and any link is opened, so the user is never asked and the server never records an answer. The home screen should show the push's popup with its title, text and image and two buttons, 거부 and 동의. The user's choice should be sent to the server, and a short toast should confirm the stored answer.

Today the home activity reads a new intent from a push tap in a fixed way. If there is a gid, it sends the FCM click through MainHomeClass. If there is a noti_key_link_url, it loads that link through Util.loadLink. Nothing else in the intent is looked at, so a push that carries popup fields lands on the home screen with no prompt. The notification side probably already puts the init-popup flag and the popup title, content and image on the intent under Constant keys. I need to check that those keys exist and that the trampoline passes them through to this activity.

I'll add one more check right after the link handling: if the init-popup boolean is true, show the popup. The project already has a two-button dialog builder in Util.getUserTwoDialog and a renderer in AlertClass. It makes sense to reuse those rather than write a new dialog, so this popup looks like the others. I'll create the pair with 거부 first and 동의 second, and set the image on the first entry. The test expects the sync image area to be visible, so AlertClass has to show an image whenever one is set. I still need to confirm that it does.

Inside the button listener, I treat a btn_type of "1" as agree. That depends on how getUserTwoDialog assigns types to its buttons, and I need to confirm it. MainHomeClass needs a sendPushAgree call with a completion listener that returns PushAgreeData (push_yn and date). The toast is built from what the server sends back, not from the button pressed, so it reflects the answer that was actually stored. If the call fails, nothing happens for now.

The test should log in a member and send a push with ptitle, ptxt and pimg set. It then routes the notification tap through NotificationActivity into the home screen's newIntent. It should check that a dialog is showing with the title, the text and a visible image, tap 동의, and wait for a toast that starts with "푸시 알림 수신에 동의했습니다."